The help video player misbehaves around pauses. If the screen is only partly covered, for example by a dialog or a window that doesn't fill the screen, the video stays stopped when the user comes back. A video the user paused starts playing again on its own after the app returns from the background. A help file that fails to load leaves the spinner turning forever with no message. The player is never released when the screen closes. The video should resume exactly as the user left it, report load failures, and free its resources.

Today onPause in ActPlayerHelp saves resumePosition and stops the player only when mediaPlayer.isPlaying() is true. Because it uses stop and not pause, the player has to be prepared again before it can play. The only place that prepares it is the surfaceCreated callback, which calls preparePlayback. onResume just restores the touch listener and the ticker. That works when the activity is fully hidden, because the surface is destroyed and later created again. When a window only partly covers this one, the surface survives, so surfaceCreated never fires and the stopped player stays stopped for good. My fix is to track whether the surface exists: set surfaceReady in surfaceCreated, clear it in surfaceDestroyed, and have onResume call preparePlayback when the surface is still there. On the first launch onResume runs before the surface exists, so surfaceCreated still does the first prepare and nothing happens twice.

The second problem is in onPrepared, which always calls mediaPlayer.start(). If the user had paused, onPause skipped saving and stopping, because isPlaying() was false. Any later re-prepare then restarted the video from the beginning. I'll widen the condition in onPause to isPlaying() or !playing, so a user-paused video also keeps its position and is stopped. onPrepared will start the player only when playing is set and will still seek to resumePosition, so a paused video comes back paused at the right frame. Stopping unconditionally in onPause would be a different option, but I keep the condition narrow. I still need to check that a playing-but-finished player, which is neither case, is handled by preparePlayback. I also need to confirm that preparePlayback resets the player before setDataSource, because onResume can now reach it with a player that was never stopped.

That raises onCreate, which calls setPlaying(true) while the player is still idle. setPlaying probably drives mediaPlayer directly, and starting an idle player is an illegal state. I'll set playing to true and the button's drawable (horizontal_play) there by hand, and let onPrepared do the actual start.

In preparePlayback, the AssetFileDescriptor is never closed after setDataSource. The player keeps its own reference, so I can close it right away. The catch block is empty today, so a failure leaves loadProgress visible and the user sees nothing. I'll print the stack trace, hide loadProgress, and show the existing enableFail string through AppUtil.showToast, which needs an import.

onDestroy only stops a playing player and never releases it, which leaks the native player. I'll release it whenever it is non-null and null the field. Nulling it matters: onPause and onResume touch mediaPlayer, and nothing should reach a released instance afterwards.

For tests, the existing help-video test that presses the back button can go on to drive the activity through pause, stop and destroy. It should then assert that the shadow player has reached the END state, which proves release ran. I'd also like cases that pin down the resume behaviour. After a pause and resume with the surface still alive, the player should be prepared again and playing. After the user pauses and the app comes back, the player should be prepared at the saved position but not playing. A missing asset should hide the spinner and show the enableFail toast.